Pick-list options show only their text label; the checkbox or radio button is never on screen, so users cannot tell options are selectable and have no control to tick. Each option should show its button before its label, using the same spacing as the label.

Right now the constructor of PickListButton calls addView(butn, lparams) while butn is still null, because setButton is only called after the object is built. setButton then just stores the field and never attaches the button to the layout, so only the TextView appears. Keeping the add in the constructor cannot work, since the button does not exist yet. Passing the button into the constructor would change every caller, so I will leave the constructor alone.

Instead, the constructor will add only the textView, and setButton will attach the button itself. It goes in at index 0 so it sits before the label, and it reuses textView.getLayoutParams(), which keeps the 4-pixel margins. One edge case: calling setButton twice would add a second button without removing the first, and that probably needs a look. A test should check that after setButton the view has two children, the button first and the text second.